The action bar's left image button and right text button are reachable only through explicit getter functions, while the title, right image button and left text view are plain public properties. Kotlin callers should be able to reach all of these views the same way, and Java callers should keep working unchanged.

Right now leftIvBtn and rightTvBtn are private vals, and I wrap them in hand-written getLeftIvBtn() and getRightTvBtn() functions. The other views, titleView, rightIvBtn and leftBtnText, are public vals. So Kotlin code has to write actionBar.getLeftIvBtn() for two views and plain property access for the rest. The wrappers add nothing beyond what Kotlin already generates for a public property.

I'll make both properties public vals and drop the wrapper functions. The generated JVM getters have the same names, getLeftIvBtn() and getRightTvBtn(), so Java call sites should compile as before. Kotlin call sites that call the functions directly probably won't compile afterwards and need to switch to property access, so I still need to search the project for them. I don't need a behavioural test, since the views and their click wiring stay the same. A compile of all modules that use the action bar is the real check.